The preview module's dependency graph depends directly on the concrete CommonMcController class. That ties every consumer, such as the shutter, setting and host components, to one implementation. It makes substitution and testing awkward. Consumers should depend on an abstraction of the common MC controller.

Right now FeedComponentImpl holds a javax.inject.Provider<CommonMcController> and imports the concrete controller class. Several factories and members injectors consume that same concrete type: McControllerHostFactory, McControllerHostMembersInjector, ShutterViewFactory, ShutterViewInjector and SettingViewFactory. McControllerHostMembersInjector assigns it to McControllerHost's commonMcController field. Because the binding is keyed on the concrete class, swapping in another implementation or a fake means touching every one of these places.

I want the binding key to be the ICommonMcController interface throughout, so the component's provider field and import change type. Every injector and factory signature has to match, or the component won't wire up. Leaving the provider concrete while consumers take the interface would compile through covariance in some spots, but it would not work for Provider generics. It also defeats the point. The module that binds the implementation probably needs to bind CommonMcController to the interface. The field on McControllerHost and setEffectController probably need the new type too, and those still need a look. A test should confirm the component resolves ICommonMcController to a working instance.